The JSON lookup helpers in our request base class name their key parameters JsonObject, JsonObject1, jsonObject1, jsonObject and array, even though every one of them is a plain string key. One local holding the data list is called bookInfoArray, which has nothing to do with books. Reading the helpers, or their doc comments, suggests they take JSON objects when they actually take key names. I want these names to say what the values are so the helpers are easier to read and call correctly. Behaviour and method signatures must stay exactly as they are.

The helpers in AbsRequest are thin wrappers over org.json lookups. getObject and getObjectString read a top-level string. getObject(JSONObject, String) and getInt read from a given object. getDataObject, getDataObjectArray and getDataStringObject descend through data first, and getdataArray counts data.list. Each catches JSONException and only prints the stack trace. Each returns null, -1 or 0 when a key or json is missing. Every String parameter is a key name passed to getString, getInt, getJSONObject or getJSONArray, except the third argument of the three-argument getDataObject, which is never passed, yet they are named after JSON objects. The capitalised JsonObject also reads like a type name in the middle of the code.

This is a naming problem, not a logic one. The fix is to rename rather than restructure. A single key becomes key, and two-level keys become key1 and key2. In the three-argument overloads, which go data, then an object, then an array's first element, then (in the string variant) a field, the names become objectKey, arrayKey and key, so the path is readable from the signature alone. In getdataArray the local bookInfoArray becomes list, matching Key.LIST. The doc comments quote these names, such as json[JsonObject1][JsonObject2] and data.<JsonObject>, so they have to change with the parameters or they will point at names that no longer exist.

I am not merging the near-duplicate helpers or changing how errors are handled, even though the repetition invites it. Doing that would change behaviour at every call site, and this pass should be safe to review by eye. Some of the helpers guard their inputs differently. The two-key getDataStringObject returns early only when both keys are null. The three-argument variants proceed when any key is non-null. Those semantics are a separate question and I am leaving the conditions as written, only renaming the variables inside them. For the same reason I am keeping getdataArray's odd lower-case d and its oddly indented try block as they are.

Java parameter names are not part of a method signature, so the overloads keep their current shapes: getObject(String), getObject(String, String), getObject(JSONObject, String), and the data variants. Callers pass arguments by position, so nothing outside this class has to change for the rename. One thing to check is that calling a parameter key does not clash with anything the method bodies use. The bodies refer only to json and to the Key enum, such as Key.DATA.get(). Key is a type name, so a lower-case key parameter should not shadow it, but I still need to look at whether AbsRequest has a field named key.

The same cleanup is worth applying nearby, in code that does the same kind of lookups. Examples are ss in SignUpTask, msg in PlayInfo, the reused profile_img_url that actually holds the image type in ImageUpdateTask, str2 in ProfileDBHelper, and the insert variables that hold delete statements in the DB helpers. Where cursor columns are read into locals and never used, those reads can go, because nothing uses the values.

Since nothing should change in behaviour, a test should pin down the current results rather than new ones. Missing keys and a null json should still give null from the string and object helpers and -1 from getInt. getdataArray should still give 0 when data.list is absent and the array length when it is present. The three-argument helpers should still read only element 0 and return null for an empty array. Each helper should also return the same value as before for valid nested input.